The step-range getters on ReaderPlugin are named getStartStepProperties, getCurrentStepProperties and getEndStepProperties. They actually supply the ranges for line spacing, font size and padding. The names suggest a start, current and end position, which says nothing about which setting each one controls. The settings screen has to use the font-size range from a method called "current" and the padding range from one called "end", so it is easy to wire the wrong control to the wrong range. Each range should be reachable under a name that says which setting it belongs to, with no change in behaviour.

SettingsTitleFragment has three init methods, each of which asks the plugin for a StepProperties. initFontSizeControls calls getCurrentStepProperties. initLineSpacingControls calls getStartStepProperties. initPaddingControls calls getEndStepProperties. The only thing tying a getter to a setting is which method happens to call it, and the Javadoc on decreaseLineSpacing and decreasePadding has to name these getters to explain where the values come from. The implementations confirm the real meaning. EpubPlugin returns (90, 200, 10, 100) for "start", the line-spacing range. PdfPlugin returns null for both "start" and "end" and a range only for "current", so a PDF shows font size alone.

I am renaming the interface methods to getLineSpacingSteps, getFontSizeSteps and getPaddingSteps. I considered keeping the old names and only adding comments, but a rename is cheap and puts the meaning in the call site itself. The interface, PdfPlugin and EpubPlugin all change together. I still need to search the project for any other ReaderPlugin implementations or callers of the old names, because they would stop compiling. In this fragment I switch each call site to the matching new getter and update the two Javadoc references. The return values stay exactly the same, so each control keeps its current range.

The null handling must not change. A null font-size range hides the row, and fontSizeValue stays null with no listeners attached. Line spacing and padding stay hidden when their range is null or when getPlugin().hasBookmarks() is true. A useful test checks two things. For a PDF, only the font-size container is visible. For an EPUB, each step button moves its own value by the step from the matching getter: 10 for line spacing, 25 for font size and 10 for padding.